The weekly plan screen shows one page per day that has plan items, but it does not always open on today. Today is mapped straight to a page position, so when an earlier day has no items the screen lands on the wrong day, and it can point past the end when the week has fewer pages. It should open on today's page or, if today has nothing, on the next day that does. On Sunday, or when no later day has items, it should open on the last page. The screen also has to compile again against the updated base activity, ButterKnife and SpringIndicator.

Right now, once the plan is loaded, fillData picks the starting page from currentDate. When currentDate is at least 2, it calls setCurrentItem(currentDate - 2). Otherwise it jumps to the last page. That arithmetic only works if the pager holds one page for every weekday starting at Monday. The adapter only builds pages for days that have items, though. If Monday is empty, every later day shifts one page early. When the week has few pages, the computed index can also run past the end, and ViewPager clamps it silently. currentDate is probably Calendar.DAY_OF_WEEK, so Sunday is 1, and the page items carry their own getDay() in the same numbering.

Rather than patch the offset, I'll search by day value. I map today to a target day, using currentDate itself when it is 2 or more and 8 otherwise, so Sunday sorts after every weekday. Then I walk the list while the page's getDay() is below the target, stopping at the last index. This gives the first page on or after today, and falls back to the last page when no later day has items. Sunday always lands on the last page, as it did before. The loop bound of size minus one keeps the index valid. An empty list never reaches this code, because that branch shows the no-data message instead. The walk assumes the list is sorted by day, which I should confirm in the presenter that builds it.

The same file also has to follow the other moves in this change. BasePresenterActivity now takes only the presenter type, and the start-up hook is initData instead of activityGettingStarted. ButterKnife's call is bind. The indicator is hooked up with setViewPager, which takes no animation flag, so isRefreshing is no longer passed there.

A test with the time zone pinned to Vietnam should load a seeded plan and check the selected page in a few cases. These are: today has items, today is empty but a later day has items, no later day has items, and Sunday. The expected page should be the matching day's index, not currentDate minus 2.